The account screen's presenter no longer matches the account content use case. The use case emits its own loading/loaded steps wrapping an app-level result type, while the presenter still expects the older observe-state wrapper and result classes, so the two do not line up. Content updates can also arrive off the main thread, where setting LiveData values is not allowed. The screen and its data binding also need a view-model-style surface (rows, errors, reload, deep-link outcomes) over the presenter's state. The account screen should load, show errors and show content reliably again.

Today AccountPresenter extends BasePresenter and its handleSubscription takes an ObserveState wrapping a Result over PoqError. It switches on ObserveState.Loading and ObserveState.Success, then on Result.Failure and Result.Success. The use case is a different shape: ObserveAccountContent returns an Observable of Action wrapping a result, and its invoke is not declared as an operator even though the presenter calls it as observeAccountContent(). I am aligning both sides on Action<PoqResult<List<ContentBlock>, PoqError>>. I will make invoke an operator in the interface, and switch the presenter to Action.Loading, Action.Loaded, PoqResult.Failure and PoqResult.PoqSuccess. I could instead keep ObserveState in the presenter and convert each emission, but that keeps two parallel wrappers for the same idea. The DI module can alias the PoqResult types under the old names, so changing the use case's types is the smaller move.

The presenter writes loadingState, errorEvent and accountContent through value, which must run on the main thread. The use case's stream starts from the authentication observable and goes through the repository, so it probably emits on a background scheduler. I am adding observeOn(AndroidSchedulers.mainThread()) before the subscribe. The existing rule stays: a Loaded action always clears loading first, whether the result inside is a failure or a success. As the impl's own comment says, failures come as a Loaded action holding a failed result, not as a stream error.

For the screen, the presenter will extend a new abstract AccountViewModel. That class extends BasePresenter, implements AccountPresenterContract, and gives the view items(), error(), loadAccount() and the deep-link and unimplemented-feature events. The Result import stays because the contract's onDeepLinkResult still takes Result. Tests should swap the main-thread scheduler for a trampoline. They should then pin down that Loading sets loadingState to true, that a failed Loaded clears loading and posts errorEvent without touching content, and that a successful Loaded clears loading and sets the mapped content.